Chunk vacuuming produces wrong bookkeeping and hides failures. When the block query runs more than once, the unique and processed block counters are reset each time instead of covering the whole run. The valid-size total for the chunk ignores what is actually copied into the temp chunk and what is dropped as deleted. After a transaction rollback the loop carries on. Cleanup can fail when there is no temp block-info file name. Read errors are only printed. I want correct totals, a stop on rollback, and read failures that are logged and raised.

Right now, every time a batch of seek positions comes back, uniqueBlockCount is set to the size of SeekPosList and processedUniqueBlockCount goes back to 0. Any earlier batch is lost, so progress and totals only reflect the last query. I want uniqueBlockCount to grow by each batch's size and processedUniqueBlockCount to stop being reset, so both cover the whole vacuum. chunkFileValidblocksSize is also never kept in step with the work. After SerializeBDMAndCopyToTempChunk or SerializeFBMAndCopyToTempChunk writes a block, I add blockLength. When a block is handled through DeserializeAndUpdateMetaData in the skip path and is not written to the temp chunk, I subtract blockLength. I key that on the method's boolean result, and I still need to confirm that true really means "deleted, not copied". blockLength is set to 0 right before that call, so I also need to confirm the method fills it in, or the subtraction does nothing.

In the transaction handling, RollBackTransaction is called and then the loop goes on, which can work on state that was just rolled back. A break after the rollback ends the loop there. In cleanup, new File(tempBlockInfoName) throws when the name is null. Passing an empty string keeps the later delete and rename logic on a harmless path, and I don't need to restructure that block. Where an IOException is caught during the read, the error is only printed, so the vacuum goes on with partial data. I log it with cFID and the message and throw a RuntimeException, so the caller sees the failure.

Tests should cover several things. Counters should add up over more than one query batch. The valid size should equal the bytes written minus the deleted blocks. The loop should stop after a rollback. Cleanup should work with a null temp block-info name. An IOException during the read should surface as a RuntimeException.